Background workers and coroutine call sites reach the same operations through a mix of wrapper names. Coroutine launching and blocking go through CoroutineBuilders in some places and through other helper names elsewhere. Worker outcomes use WorkerSuccess.create() and WorkerRetry() instead of the standard WorkManager results. This makes the code hard to read and easy to get wrong, because each alias has to be looked up to learn what it really does. I want every call site to use one shared coroutine helper and the standard WorkManager success and retry results. No worker outcome or threading behaviour should change.

In this class, each branch of the suspend task lambda does its own job. One branch runs automatic redeeming, one cleans up the fonts directory, one syncs offline progress and one syncs reading history. The worker branches return their outcome through WorkerSuccess.create() or WorkerRetry(). Two other branches block on a task through CoroutineBuilders.runBlocking. One of them loads annotations and casts the result to List<*>?, and the other runs a collection query and casts to Boolean. A retry path calls CoroutineBuilders.launch on presenter.coroutineScope and returns at once. These names are probably thin wrappers over WorkManager's result factories and the kotlinx coroutine builders. Nothing in them explains that, though, and the other files reach the same builders through still more names, such as BlockingRunner.run and Coroutines.launch.

I want the worker branches to return androidx.work.ListenableWorker.Result.success() and Result.retry() directly. The coroutine calls should go through CoroutineLauncher.launch and CoroutineLauncher.runBlocking, which the other call sites are also moving to. I write the worker result fully qualified rather than importing it. A bare Result in Kotlin sits next to kotlin.Result from the default imports. Spelling out the full package keeps the intent clear in a file where a short name might be read as the wrong Result.

The control flow has to stay exactly as it is. For a logged-out user, both redeeming and the two sync jobs log a message and report success without doing any work. When the user is logged in, worker.reportCompletion() is called before the result is chosen. The choice is still retry when the flag says so and success otherwise, and any exception is logged and turned into a retry. Fonts cleanup reports success both when the directory does not exist and after it removes files. The launch call keeps its argument shape of a scope, two nulls, the task and the trailing 3, so the start behaviour should not move. The blocking calls keep EmptyCoroutineContext and their casts. The comment says a null annotations result becomes an empty list, so that handling also has to carry over.

I could also have left the old aliases as they are and only tidied this file. That would keep the confusion alive, because readers would still meet three names for one builder. Making the switch everywhere at once is cleaner.

The same switch is needed in the other files that still use CoroutineBuilders, BlockingRunner or Coroutines. Each of them should call the shared launcher, or build the scope straight from kotlinx, as the DRM recovery path and the settings privacy call site do. Once no callers are left, the old WorkerSuccess, WorkerRetry and builder wrappers can probably be deleted. That still needs a look across the project before removing them.

Tests should pin down the worker outcomes for each branch. A logged-out user gives success. A logged-in user gives retry when the sync or redeem flag is true and success when it is false. A thrown exception gives retry, and reportCompletion is called only on the path without an exception. Fonts cleanup should report success for a missing directory. The annotations lookup should keep giving an empty list for a null result, and the collection query should keep returning its Boolean.